The message screen does not build against the current pull-to-refresh library or the current networking helpers. It calls the refresh layout through single-letter methods and listener types, imports an unclear `j` type, and requests the mail list through an older API object. Its result callback also overrides a method the callback type no longer declares. The screen should compile against the library's named public API and the shared request helper, the same way the friend list and friend moment screens are being moved. Pull-down refresh, load-more paging, the empty hint and the timeout behaviour must stay exactly as they are.

Today `MessageActivity` sets up `mMessageRefreshLayout` through calls like `d(45.0F)` or `d(35.0F)`, depending on `DeviceUtil.isSgtc()`, then `e(10.0F)`. It registers two anonymous listeners, `com.scwang.smartrefresh.layout.c.d` with `a_(j)` and `c.b_2` with `a(j)`, and then calls `f()`. In the result handler it calls `e()`, `c()`, `b()` and `d()`. The page request goes through `api.requestMessageList`, and the callback's entry point is `onSuccess(MsgListModel)`. None of these short names say what they do, and they no longer line up with the types the rest of the project is moving to. So the screen has to follow.

I need to map each call to its named counterpart by what it does here. The float calls are header height and header max drag rate. The two listeners are refresh (page reset to 1) and load-more (page incremented), so they become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The no-argument `f()` starts a refresh, so it becomes `autoRefresh()`. In the paging branch, `e()` runs when a later page comes back short and `c()` runs on a full page, which makes them `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. On page 1, `b()` always ends the refresh, so it is `finishRefresh()`. `d()` runs only when page 1 is empty, so it is `finishRefreshWithNoMoreData()`.

I checked this mapping against the friend list and friend moment screens, which use the same pattern and are getting the same renames. That keeps the three screens consistent. The alternative would be to keep the short names behind some local wrapper, but that would hide the library's real API and leave the confusion in place. The import of the `j` type is replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the listener types fully qualified inline, as the file already does, so that import churn stays minimal.

The request moves to `statHelper.requestMailList(params, msgCallback)`, matching the other screens, which now go through `statHelper` for their lists. The params stay as they are: `page` is rewritten on every call and `version` stays "2.0.1". The callback override becomes `onData`. This probably follows a rename in the shared callback base type, and I still need to confirm that type before building. The null guard and the catch around `onListLoaded` remain, so a bad payload still does not escape the network callback.

The edge cases are all in the result handling, and their behaviour must not change. If page is greater than 1 and the size differs from `pageSize`, the layout must report no more data. An empty first page must end the refresh, mark no more data, and show `mMessageNoDataHint`. In `finishForTimeout`, if a player stat exists and `msgList` is empty, the code triggers a refresh and turns light 1 off. That path now calls `autoRefresh()` and must keep the same guard. Any other screens or fragments still using the old names also need a look.

A test should check four things. A refresh sets page to 1 and replaces the list. A load-more increments the page and appends. A short later page triggers the no-more-data finish, while a full page triggers the plain finish. An empty first page shows the hint. It should also check that a null `onData` result is ignored, and that the request carries the current page and version "2.0.1".